In HVListLinearLayout, the public method called on ACTION_DOWN is named rebuildChildren. It only tells a ScrollableAdapter that a touch has started, yet its name collides with the parent's private rebuild method, and a comment has to explain the difference. I want the name to say what it actually does.

Right now the touch handler calls a public rebuildChildren() on ACTION_DOWN, and that method only checks whether getAdapter() is a ScrollableAdapter and calls prepare() on it. Nothing is rebuilt. The name is the same as ListLinearLayout's private rebuildChildren, which is why the comment above the call has to warn readers. That is confusing and easy to get wrong when editing either class. A comment can't fix a misleading name, so I'll rename the method to something that states its real purpose, prepareScrollableAdapter, and trim the comment at the call site.

Behavior doesn't change: the same instanceof check, the same prepare() call, and the same point in ACTION_DOWN before the scroller is force-finished. The method is public, so other callers or subclasses in the project may use the old name. I still need to search for them and update them, since no other file changes alongside this. A test only has to confirm that ACTION_DOWN still calls prepare() on a ScrollableAdapter and does nothing for other adapters.